When a slot booking is cancelled mid-flight, for example because the screen's scope goes away, the booking screen shows the cancellation as a booking error. Cancellation should end the booking coroutine quietly and keep propagating, so that only real failures reach the UI as errors.

BookSlotCoroutine wraps the booking call in a try block. On success it marks the UI state as booked and calls viewModel.refresh(). Any Exception is caught and written into mutableUiState as error, with booking set back to false. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the generic catch swallows it. The coroutine then keeps running as if nothing happened and records a spurious error in the state. That breaks structured cancellation and shows the user a failure that isn't one.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the generic Exception handler. I considered narrowing the generic catch to specific exception types, but the error branch is probably meant to cover whatever the network layer throws. Rethrowing only cancellation keeps that behaviour. A test should cancel the scope while the booking call is suspended. It should then assert that error stays unset and that the job ends cancelled. A separate test should check that an ordinary exception still sets error and clears booking.